When a synchronous send to a device times out, the result is first marked with the timeout status. The job keeps running, though, and when it finishes late it writes its output and status into that same result. The caller then sees something other than a timeout. A timed-out result should keep its timeout status and empty output. Cancelling an async send should also stop the job's output from landing in the result.

In send, the TimeoutException branch logs the timeout, sets the local end time and sets status -11. It never touches the future, so the device job and its copy step keep running. When they finish, they probably overwrite the stdout and status on the shared Result. In sendAsync, the caller gets getDeviceOutput.thenApply(tagResult). Cancelling that derived future does not cancel getDeviceOutput, so the copy into the Result still happens. I will call future.cancel(true) in the timeout branch. For the async path, I will add a whenComplete on the returned future that cancels getDeviceOutput. I cancel the future and don't guard the Result with a flag because cancelling stops the write at its source, which keeps Result unchanged. Once the chain has finished, cancelling getDeviceOutput does nothing, so I don't need a separate check for normal completion.

CtbConnector has the same pattern and needs the same fix. A test should send a command slower than the timeout, wait for the job to end (through disconnect), and then assert status -11 and empty stdout.